In MainActivity's consent callbacks, the parameters have meaningless names (i1, z). This hides what the status and success callbacks receive and makes the agree/refuse branch hard to follow. They should get descriptive names, with logging and behaviour left exactly as they are.

The anonymous consent listener overrides h, which logs "onConsentStatus" with an Int parameter called i1. It also overrides j, which logs "onConsentSuccess" with a Boolean called z. When that Boolean is true, j logs the agree_consent_2 event, stores the consent flag through PreferencesManager and reopens the splash screen through ActivityNavigator. The comment says that on refusal the consent helper's q() is called instead. The callback names h, i and j belong to the listener type and are overrides, so I leave them alone. Only the parameters, which are local, get renamed: i1 becomes status and z becomes agreed.

This is a rename only. The log tags, the message prefixes and the branch logic all stay the same, and nothing outside these methods needs to change. The same kind of naming clean-up is happening in other activities. No new test is needed. Any existing consent flow test should still see a true value save consent and open splash.